The shared base activity's accessors for the title bar, the helper for toasts, loading dialogs and photos, the network service and the main-thread handler are being renamed. The account authentication screen still calls the old names, so it no longer builds. Several other screens are in the same state. Bring this screen in line with the new base-class names without changing what users see or do. That covers the back button and title, the validation toasts, loading dialogs, photo capture and gallery picking, the one-at-a-time image upload, the read-only lock for code 1, and the success result returned to the caller.

Today the authentication activity reaches into its base class through several accessors. getNavigationBar() supplies the back button, the leftButton click target and the titleView. getActivityHelper() supplies toasts, loading dialogs, showError, showResponseError, takePhoto, pickImages and loadScaledBitmap. getAppService() supplies downloadData and requestData. A protected handler field posts view work to the main thread. The base class is moving to a new set of names, and this screen has to follow.

The mapping is mechanical. getNavigationBar() becomes getDialogHelper(), and its leftButton field becomes leftText. getActivityHelper() becomes getPhotoHelper(), and on it showError becomes handleError. getAppService() becomes getUserService(), and handler becomes mainHandler. The purchase-detail presenter, the refund-order screen and the seller-detail screen get the same substitutions, including handleError and mainHandler, so I apply exactly those names here. I don't add local wrappers or keep deprecated aliases in the base class. Aliases would leave two names for the same thing, and the other screens already call the new ones directly. The comments that say work is "posted to handler" or handed over "through handler" need updating to mainHandler so they stay accurate.

Behaviour has to stay the same. The validation chain still checks the name, shop name, city and detailed address in that order, and only then whether uploadedImages.size() is below 4. Only the first failure is shown, using the same Chinese messages. loadAuthInfo still shows loading before the request and dismisses it in onComplete. When the server returns code 1, the field changes still run through a main-thread post. submitAuth still sets applyStatus to 1 on success, puts "apply" = true in the intent, returns result 15 and finishes. On failure it still calls showResponseError with "提交失败". Photo capture and gallery picking keep request code 200 and the same arguments.

The places that need care are the ones where the threading contract depends on the renamed field. In onGalleryResult, bitmaps are decoded on a background thread and each one is posted to onImageCropped. In the upload callback, the delete button is revealed inside a posted runnable. Both must use mainHandler, which I take to be the same main-looper handler under its new name. I should check in the base class that mainHandler is bound to the main looper and is created before onCreate runs. Otherwise view updates from the network and decode threads could break. I also need to confirm that leftText on the dialog helper is the same view that showBackButton shows. If it isn't, the finish listener would be attached to the wrong widget and back would stop working.

Beyond this file, every other subclass that still uses the old names needs the same rename. The base class itself also has to expose getDialogHelper, getPhotoHelper with handleError, getUserService and mainHandler. That is probably handled elsewhere, but I'll confirm the signatures match what I call here, for example showToast taking a String.

For tests, the main check is that the project builds. After that, a UI-level test should confirm three things. First, the back button finishes the activity. Second, each empty field produces its own toast, in the order above. Third, with fewer than four images the "请上传对应图片" toast appears and no request goes out. With mocked service responses, the test should also confirm that code 1 disables the three fields while leaving the name editable, and that a successful submit returns result 15 with "apply" set to true.